The consumption record detail test checks that exactly one image row appears, but it never confirms that tapping an image opens the full-screen preview. If that tap handler broke, nothing would catch it. The test should assert that tapping the image launches the preview screen.

In RecordJobsTest, the detail-screen block checks the toolbar title, the visibility of ll_comment and ll_bottom_view, and that R.id.recyclerView holds one row. That only proves the image list gets populated, not that it does anything. Tapping an image should open GPreviewActivity, so I hold the RecyclerView in a local variable, call clickRow on position 0, and compare the class name from lastStarted(detail) with GPreviewActivity's. I compare class names, as elsewhere in these tests, and don't inspect extras, because the preview library's intent payload is its own business. I keep the count assertion so a failed click points to a missing row rather than a broken handler.

This needs the GPreviewActivity import. The rest of this block, including the line-up text check and the location click, stays the same. While in the test suite, I'm also changing MineJobsTest's assertEquals(null, …) to assertNull, which needs its import.